The offline-cache screen's fragment calls its host context through a one-letter helper, q(), and reads string resources through another, b(). Nobody reading the code can tell what these return or whether they behave like the standard Fragment accessors. Sibling fragments in the offline-download area do the same. The fragment should use the ordinary Android Fragment API for its context and strings, so the code reads plainly and no longer depends on these opaque helpers. The empty state, delete dialogs, toasts, navigation, memory bar and delete-count labels must look and behave exactly as they do now.

Today OfflineCacheFragment gets its context from q() everywhere: when it builds the OfflineCacheTaskAdapter and ListLoadingView, converts 16dp for the empty-state padding, creates each PromptDialog, shows toasts through UiHelper, starts activities through Router.getInstance().startIntercepted, and loads progress drawables with ContextCompat.getDrawable. It formats the delete-count label and the storage tip from strings fetched with b(resId), and sets the select-all hint directly from b(resId). What these two helpers do is unclear from their names. The call sites only make sense if q() hands back a Context and b() hands back a resolved string, and that is what I need to confirm on BaseFragment before swapping them.

The cause is readability and coupling, not a visible bug. Every caller of these helpers has to look up BaseFragment to learn what it gets. The sibling fragments need the same treatment: OfflineDownloadFragment, OfflineDownloadFragmentWeMedia and OfflineDownloadFragmentFullScreen also use q(), and the WeMedia fragment uses r() where getActivity() is meant. Those are part of the same cleanup. Once nothing calls the helpers any more, BaseFragment can probably drop them, but I will check for remaining callers first.

I am replacing them with getContext() and getString(), not with a new, better-named wrapper on BaseFragment. A wrapper would only move the indirection somewhere else. The framework methods are what any Android reader expects, and they already cover every use here. getString(resId) returns the resolved text the String.format calls need. getContext() is a Context, which is all the adapter, ListLoadingView, DensityUtils.dip2px, ContextCompat, UiHelper and Router take.

The edge cases are about lifecycle. getContext() returns null once the fragment is detached, and getString() throws if it is not attached. Several call sites run from callbacks: the PromptDialog onConfirm handler that starts the settings activity, the click handler for ll_offline_cache_tips_area, the item-click path that starts the cache player, and the memory-bar refresh. If q() and b() guarded against detachment in some way, swapping them would turn a silent no-op into a crash. So I have to read their bodies. If they were thin pass-throughs, behaviour stays the same. If they weren't, the affected call sites need their own attachment check. PromptDialog may also need an Activity rather than a plain Context to show a window. Inside an attached fragment, getContext() normally returns the host activity, so that should hold, but I still want to look at PromptDialog's constructor.

The string changes must stay exact. yf_offline_cache_del_count is still formatted with selectedTasks.size(). The storage tip still takes the resource chosen by getMemoryTipResId through tipResId, with the total and residue sizes formatted by StringUtils.formatFileSize. The select-all hint still switches between yf_offline_cache_all_select_del and yf_offline_cache_all_select depending on whether every task is selected and the list is non-empty. The rest of this logic stays as it is, including the 0.8 threshold for the warning progress drawable.

For tests, I want to pin down the visible strings and the navigation. In finished mode with no tasks, the empty state should keep its 16dp top text padding. With some tasks selected, the delete button should show the formatted count and be enabled. With all selected, the select-all hint should show the "delete all" text. The storage tip should render both formatted sizes. The tips area click and the settings confirm should still reach Router with the same intents. A test that triggers a dialog callback after the fragment detaches would show whether the lifecycle behaviour has changed.